The movies screen crashes when the remote's left or right button is pressed on the hero banner before its movies have loaded, or on the continue-watching row after it has emptied. Pressing these buttons on an empty row should do nothing, so the D-pad stays usable while content loads or clears.

When the section is HERO or CONTINUE, the horizontal move handler clamps the new index with coerceIn(0, list.size - 1). If heroMovies or continueItems is empty, the upper bound becomes -1, which is below the lower bound of 0. Kotlin's coerceIn throws IllegalArgumentException when the range is empty. That can happen before the hero movies arrive, or when the last continue item is deleted while that row has focus. The fix is to clamp the upper bound with maxOf(size - 1, 0), so an empty list gives index 0 and the call cannot throw.

I could instead return early when the list is empty. But that means adding a guard to each branch. The clamp keeps the later calls the same: setCurrentItem(0), setFocusedIndex(0) and scrollToPosition(0). Those probably do nothing harmful on an empty adapter, but I should check that.

The test should press DPAD_RIGHT on the hero before any movies load. It should also empty the continue row while it holds focus, wait until continueContainer is GONE, and then press DPAD_LEFT. Neither key press should crash.